The medal card's visibility check calls `hasIndex()` on `modelList`. The name does not say clearly that it tests whether the list has any elements. Use a clearly named "list has elements" helper from the common utils instead. The rule for showing the card must not change.

Right now `MedalShowViewModel` sets `showCardLiveData` to `medalShown && modelList.hasIndex()`. `medalShown` comes from `repository.isSlideTipShown(userId)`. The intent is that the card appears only when the stored tip flag is set and the list has something in it. `hasIndex` is imported from `com.lorsato.common.utils`, and its name reads as if it checks one position rather than non-emptiness. The common utils module is probably moving to a plainly named `hasElements` helper that takes the list as an argument. So I switch the import and the call to `hasElements(modelList)`, and the boolean logic and the short-circuit on `medalShown` stay as they are.

I should confirm how `hasElements` treats a null `modelList`. If `hasIndex` was null-safe and the new function is not, the card logic could crash or behave differently. The comment above the call still mentions `modelList.hasIndex()`, so it should be reworded to match. Other call sites of `hasIndex` probably need the same update. A test should pin down the visibility outcomes: false when the flag is unset, false for an empty list, and true only when the flag is set and the list is non-empty.